The disconnection monitor sets `syncStatus` and `appStatus` to bare numbers (1, 2, 3). That makes it hard to tell which connection level each outcome reports. It also lets these values drift from the level definitions that other code checks against. Each status assignment should state its level by name, with no change in behaviour.

Today the sync check sets `syncStatus` to 1 when it starts sending the `HelloCommand`. It sets 2 when the sync passes, just before it cancels the app check. It sets 3 when the sync fails and calls `abortMonitoring()`. The app check uses the same numbers, 2 on success and 3 on failure. Nothing in these lines says what 1, 2 or 3 mean. So a reader has to work out that a failed sync still counts as the device responding rather than the app being connected. The fix is to use the named level constants the status already means: `LEVEL_APP_RUNNING`, `LEVEL_APP_CONNECTED` and `LEVEL_DEVICE_RESPONDING`. I plan to use the existing ones and not define a new set, because a second set could drift from the first.

The key risk is the mapping. I still need to confirm where these constants are declared and that they are 1, 2 and 3, in that order. If any differs, the reported status changes without anyone noticing. No other logic should change. The `syncOk`/`appOk` flags, the cancel of `syncCommand` and the `abortMonitoring()` calls stay as they are. A test should drive each path (sync start, sync success, sync failure, app success, app failure) and check that the resulting status equals the expected level, with the same values as before.